Several app-level test classes each copy the same launch and teardown boilerplate: start the app, build the scene, build steps, settle, close the scene. They do this only because they need to prepare state first or read the screen differently. These tests should share the common base class instead of duplicating it.

AppJobs already launches the app in its @Before launchApp: it starts StartApp, takes the ComposeHost scene, builds Steps and closes the scene afterwards. But LoginJobsTest, AnalyticsJobsTest, SatisfactionJobsTest and AnswerJobsTest extend BackendJobs and repeat all of that. Two things keep them off AppJobs. First, they must act before launch: setting a Statsig gate, or clearing Statsig events, Mixpanel instances or ReviewManager.launched. Second, some define their own shown(), which clashes with the protected final shown() in the base.

I'll add an open no-op beforeLaunch() hook and call it at the top of launchApp, ahead of StartApp.launch. I'll also make shown() open so these tests can override it. A subclass @Before would not work here, because JUnit runs the superclass @Before methods first, and the gates would be set too late. Teardown that belongs to one test only, such as clearing the gates, stays in that test's own @After, next to the base's closeScene. The existing tests should still pass unchanged. LoginJobsTest in particular should confirm that the gate takes effect at launch.